The main browser activity is full of bare numbers where the Android framework has named constants. Examples include visibility values 0 and 8, window flags 1024 and 512, gravity 81 and 85, key codes 24, 25, 4 and 84, result code -1, layout sizes -1 and -2, and raw service and intent strings. Comments exist only to decode these numbers, and they are easy to misread or let drift. The code should use the framework's named values so it reads plainly, and its behaviour must stay exactly the same.

The activity talks to the framework almost entirely through literals. It calls setVisibility(0) and setVisibility(8), and uses getWindow().setFlags(winFlags, 1024) and attrs.flags &= -1025. It masks with addFlags(512) and clearFlags(512) and checks resultCode against -1. The switches in onKeyDown, onKeyUp and onKeyLongPress run on 24, 25, 4 and 84. It passes showAtLocation gravity 81 and 85, builds layout params as (-1, -1) or (-1, -2), and uses strings such as "input_method", "layout_inflater", "android.intent.action.VIEW" and the "android.speech..." action and extras. Several Javadoc blocks only explain what those numbers mean, and the comment on -1025 goes further and spells out ~1024 and 512.

All of this works, but it is fragile to read. A reader has to check the comments against the numbers, and nothing keeps them in step. The volume key switch is a good example: "case 24" only means volume up because a comment says so. The fix is to use each value's framework name where it is used. View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.RIGHT, the KeyEvent.KEYCODE_* names, RESULT_OK and Context.MODE_PRIVATE all fit. So do the Toast.LENGTH_SHORT and LENGTH_LONG values where the current number matches, InputMethodManager.SHOW_IMPLICIT, Window.FEATURE_NO_TITLE, PackageManager.GET_UNINSTALLED_PACKAGES, the MATCH_PARENT and WRAP_CONTENT layout constants, the Context service names, Intent.ACTION_VIEW and the RecognizerIntent constants. Once the names carry the meaning, I can cut the comments that only translated numbers. The comments that explain intent should stay, such as the inverted fullscreen flag and the bottom bar offset.

I could instead define private constants in the class, but that would duplicate the framework and add names a reader still has to look up. The framework constants are compile-time values, so they are inlined at compile time. The behaviour of the activity does not change.

The details need care. The clear in the fullscreen toggle becomes ~FLAG_FULLSCREEN, which is the same bit pattern as -1025. The gravity ORs give 81 and 85, the same values as the old literals. In onActivityResult the comparisons use RESULT_OK, which is -1. The speech results extra becomes RecognizerIntent.EXTRA_RESULTS, and "free_form" becomes LANGUAGE_MODEL_FREE_FORM. For Toast I swap only the calls whose duration is 0 or 1. The voice-unavailable toast passes 5, which matches neither named duration, so I leave it alone here rather than change its meaning in what is meant to be a pure rename.

Several new imports are needed: RecognizerIntent, Gravity, ViewGroup for the PopupWindow sizes, and Window for FEATURE_NO_TITLE. Context is probably imported already, since isPackageInstalled takes a Context parameter, but I should confirm that when compiling. The code now names GET_UNINSTALLED_PACKAGES outright, and it is deprecated on newer SDKs. That may bring up a compiler warning, but the flag value and its behaviour stay the same.

Most of this is hard to unit test because it touches windows and views. Tests should check that behaviour is unchanged rather than test the constants themselves. The volume keys should still switch tabs or scroll when remapped, and the system should still get them under "DEFAULT". Back long-press and SEARCH key-up should still be consumed. The upload callback should receive null for anything other than RESULT_OK. Toggling fullscreen should set the FLAG_FULLSCREEN bit and then clear it again. The menu popups should still appear above the bottom bar and in the bottom-right corner. A quick manual pass through voice search and external link opening would confirm the intent action strings still resolve.